The card binding can't be inflated by itself. Callers must inflate the item card layout by hand and wire each view into the constructor. Page code that builds a score question also expects views under names like the title, the tooltip icon, the error line, the legend, the numeric rating row and the root layout, and the binding doesn't offer them under those names. I want the card binding to inflate its own layout, optionally attach it to a parent, and hand back those views by role. Page code can then build and fill the card the same way it does the other question components.

Today the item card binding only holds final references to its content layout, icon, row, four text views, a divider and the root, plus the standard getRoot from ViewBinding. There is no static factory, so the only way to get an instance is to inflate the layout elsewhere and look up every child before calling the constructor. The page code that adds question components to a survey page probably wants each one to expose the same role-named views: title, tooltip, error line and the root layout to add. The chip selection binding is getting the same treatment, and the survey page binding is getting a getter for the column those components go into.

I'll keep the existing field names and add thin getters that map roles onto them. contentLayout becomes the legend component, rowLayout the numeric rating row, iconView the tooltip, titleText the title and footerText the error line. getRootLayout returns the same rootView as getRoot, but typed as ConstraintLayout, so callers don't have to cast. I'm not renaming the fields because other code may already use them, and getters let one caller treat several bindings alike. subtitleText, detailText and divider get no role getter because nothing needs them yet.

The inflate method follows the usual generated-binding shape. It inflates item_card into the parent without attaching, so layout params still come from the parent. It adds the root to the parent only when attachToParent is true, then finds each child by id with ViewBindings.findChildViewById. If any required view is missing, it throws a NullPointerException that names item_card. A null parent combined with attachToParent set would fail on addView, and the signature doesn't guard against that, so callers must not do it. The root is cast to ConstraintLayout, which assumes the layout's top-level element is one. It also needs the R import from the app package, plus the LayoutInflater, ViewGroup and ViewBindings imports. The ids content_layout, icon_view, row_layout, title_text, subtitle_text, detail_text, footer_text and divider must exist in item_card.xml, and that still needs a check against the layout.

A test should inflate the card with a real parent and confirm each role getter returns the view with the expected id. It should check that getRootLayout and getRoot return the same object. It should check that attachToParent true adds the root to the parent exactly once, and false leaves the parent's child count unchanged. It should also confirm that a layout missing one of these ids throws the NullPointerException.